In the query result view, a column holding a reference to another entity should read "Class#id". When the referenced entity is an uninitialized Hibernate lazy proxy, its @Id field has not been loaded, so the shown id is wrong or empty. Users cannot tell which row the reference points to. The id the proxy already holds should be shown instead.

The method that renders a referenced object strips anything after '$' from the simple class name, so a proxy subclass still reads as the entity's name. It then scans fields(value.getClass()) for one annotated with a simple-named "Id" annotation and reads it. On an uninitialized Hibernate proxy that field probably holds the default value, null or 0, because the real state sits in the target that has not been loaded yet. The identifier does exist. It is kept by the proxy's lazy initializer.

I will ask for that identifier before the field scan. I do it reflectively: call getHibernateLazyInitializer on the value, then getIdentifier on what it returns. Calling by reflection keeps Hibernate off the compile-time classpath, in the same way the code already matches annotations by simple name. Any ReflectiveOperationException, such as a missing method on a plain object, gives null, and the code falls through to the existing @Id scan. An initializer that returns a null id also falls through. Reading the id this way does not force the proxy to load. I also update the class comment. A test should use an object that exposes those two methods and check that it renders as "Class#id" with the initializer's id. It should also check that a plain entity still renders from its @Id field.